The shared typeface field in the base activity and fragment has an unclear name, `mTfxxx`, that says nothing about what it holds. It is used across many screens, including WalkActivity's mileage and kg totals, so readers have to look it up every time. It should be renamed so the name tells readers it holds the DIN font, with no change to how anything looks.

Right now BaseActivity and BaseFragment each declare a protected `Typeface mTfxxx` and load it from the "DIN-Medium.otf" asset. Subclasses apply it to numeric text: in WalkActivity's setData it goes on tv_all_mileage and tv_all_kg, and the market, product and follow screens use it on price and range views. The name is unclear and hides what the field is. Renaming it to mDinTypeface describes the content. Because the field is protected and inherited, it is a plain rename: only the base classes and their callers need to change. No wrapper or accessor is needed.

Every reference has to move together, or subclasses stop compiling. That covers BaseActivity, BaseFragment, WalkActivity, MainFragment, the market fragments, ProductInfoActivity, FollowMarketActivity and MarketHomeActivity. I'll also fix the comments that mention the old name, in the SandFragment adapter and the BaseActivity init comment. The two-argument `setTypeface(..., Typeface.BOLD)` calls keep their style argument. The asset path and the load timing stay as they are. A successful build with no leftover `mTfxxx` references confirms the rename. Nothing should change on screen.